The Google account binding path in LoginCallback expects its target to be a DataHolder that wraps the LoginActivity, so every bind has to build a throwaway wrapper and then unwrap it again. That indirection makes the contract unclear and the casts fragile. Binding Google from LoginActivity should behave exactly as it does now: it should show the failure toast and finish the activity on success, with the activity passed in directly.

Right now mode 0 of LoginCallback casts its target to DataHolder. The failure branch does this only for a getClass() null check. The success branch reaches through DataHolder.value to get at LoginActivity so it can call finish(). On its side, LoginActivity.bindGoogleAccount creates DataHolder(this) solely to pass it as that target. The wrapper carries nothing beyond the activity, so I'd rather pass the activity itself and cast the target to LoginActivity in both places. The alternative is to keep DataHolder and type it more tightly, but that keeps an extra allocation and a double cast for no gain. The class doc comment must also change to say the target is the LoginActivity for mode 0 and a Bridge otherwise. With that, the DataHolder imports go away in both files.

Edge case: any other caller that still passes a DataHolder with mode 0 would now hit a ClassCastException. I should search for remaining LoginCallback constructions using mode 0 before finishing. The Facebook path that uses Bridge should be left alone. A test should pin down two things. A failed bind with mode 0 shows "Login failed". A successful bind finishes the LoginActivity that was passed as target.